The fragments built on LsBaseSimpleFragment each use different names for the same load-and-display hooks. WorkHomeFragment has parseEntity, updateView, onDataLoaded, onLoadFailed and mEntity, while other screens use parseData, fillViews, onLoadSuccess, onRequestFailure, handleError or entity. This makes the base class hard to learn and easy to override wrongly. WorkHomeFragment should follow the single, consistent set of hook names that every subclass shares, and its behaviour should stay the same. Its pay-slip entry should also go through UserManager's current entry point for salary access.

Today WorkHomeFragment overrides parseEntity to turn the raw response into a WorkHome. Its request callback hands success to onDataLoaded and failure to onLoadFailed. Its updateView reads mEntity to rebuild the banner adapter and set the badge counts. The same lifecycle is spelled differently across the subclasses, and the base class is being unified on one naming. Every @Override here has to move with it: parseResponse, handleResponse, showNetworkError, bindData, and the entity field. Otherwise the annotations no longer match anything and the build breaks. I could keep the old names in the base class as deprecated forwards, but that would preserve the drift this work is meant to remove. A clean rename across all subclasses is simpler.

The body of the binding method stays as it is. It still replaces headAdapter on each update, so the banner list follows the latest response. It still builds a single badge row where position 0 is wait, 1 is apply, 2 is fixed at 0 and 3 is card. The cast to WorkHome still depends on parseResponse returning parseWorkHome's result. Case 4, the pay slip, now calls UserManager.verifySalaryAccess in place of openPaySlip, because UserManager's method is changing along with this. I should confirm that it still ends up opening the pay slip, probably after its own access step.

A test should cover three things. A successful load should show the banners and the wait/apply/card badges in their positions. A failed request should show the network error. Tapping item 4 should go through verifySalaryAccess.